The shift handover confirm step no longer builds against the shared APIs it calls. Those APIs have renamed their named parameters, turned some properties into functions and some getters into properties, and changed the fields of the handover user. The step's calls need to match the current signatures of dispatchUi, the model accessor, the logger, the dialog builder and dialog result, the settings manager, the server-id check and the handover user constructor. Nothing the user sees should change: the same users are resolved per flow type, and the same leave dialogs, errors and logs appear.

Right now TytoShiftHandoverConfirmHandoverStep calls dispatchUi with deepLink and fragmentTag, and reads the model through getModelSafe(). It logs through TytoLogger.e with module and message. It builds leave dialogs through DialogUrlBuilder(dialogUrl = ...) using titleResId, messageResId, analyticsScreenName and analyticsActionName, and checks dialogResult.isPositive as a property. It reads settingsManager.loggedClinicianId and isNotValidTytoServerId as properties, and builds TytoShiftHandoverUser with name, phone and myTransferableTasksCount. The shared signatures have moved under it, so none of these call sites match any more. The sibling handover step, its presenters and the waiting room controller are being adjusted the same way.

The cause is only a signature mismatch, not a logic bug. So I want a one-to-one rename at each call site and no change to control flow. dispatchUi takes screenContainerUrl and uiKey, with the same "tyto://exam" and fragment key string. The model is modelSafe. The logger takes tag and logLine. The dialog builder takes baseUrl, analyticsDialogInfo(dialogName), title(resourceId), message(resId), and analyticsPositive/NegativeButtonActionName(actionName). isPositive() and isNotValidTytoServerId() become calls, and the clinician id comes from getLoggedClinicianId().

The handover user constructor is the one place where the names carry meaning. The old display name goes into fullName, the null phone becomes a null description, and shiftHandoverMyTransferableTasksCount goes into visitsCount. I am mapping these by position and intent. It is worth a second look at TytoShiftHandoverUser to confirm that visitsCount really is the count the transfer screen shows, and not a different figure under a similar name. I keep the early return when dataStore.user is null. I also keep the fallback to user.serverId when the settings id is invalid, and the final return null when both ids are invalid.

I could rewrite the getModelSafe() chains as a single local model read in fromHandoverUser and toHandoverUser, but that is a style change with no need behind it. Keeping the same shape makes the two versions easy to compare, and it leaves the existing null behaviour as it is: a missing model falls to the else branch, which resolves to the current clinician. Likewise showLeaveConfirmationDialog keeps its when over the flow type, which returns early for an unset type. The button texts stay as string parameters, and positiveButtonNegativeStyle keeps its position in each branch.

Edge cases to keep in mind: confirm() still has to return before showProgress when either user is null, so no spinner is left open. The transferClinicianShift error path still hides progress before showing the error. Only a positive dialog result calls onLeave. Beyond this file, the transfer presenter reads step flowType through getFlowType() while flowType here stays a val. That interop needs a check so the presenter still compiles against this step.

A test should pin down the behaviour across the rename. For RECEIVE, fromHandoverUser is the model's user and toHandoverUser is the current clinician. TRANSFER is the mirror of that, and with no type set both sides are the clinician. createSelfHandOverUser returns null without a stored user, falls back to serverId when the settings id is invalid, and fills fullName and visitsCount from the stored user and the task count. confirm() with a null side logs and returns without showing progress. The leave dialog appears only for TRANSFER and RECEIVE, and onLeave runs only when isPositive() is true.